The debug string built for signer info in AbstractSignerInfo has stray quote characters. The timestamp fields get a closing quote with no opening one, and a lone quote appears before the extra attributes. The output should be balanced and consistent so logs read cleanly.

The string-building method in AbstractSignerInfo, probably toString, wraps most fields as name='value'. The two timestamp fields, loginTimeStamp and signTimeStamp, are written with no opening quote but still append a trailing '\''. So they come out like loginTimeStamp=123', with an unmatched quote. After userSigningIpAddress there is also an extra "'" segment, which puts a bare quote before ", extraAttributes=". These look like copy-paste leftovers from the quoted-field pattern.

I could quote the timestamps for uniformity. But leaving them unquoted, as their opening already is, fits non-string values and is the smaller fix. So I drop the trailing quote after each timestamp and remove the stray "'" piece. The other fields, including the opening of the output and the quoting of extraAttributes, stay as they are. A test should build a signer with known timestamps and an IP address. It should assert that the output contains loginTimeStamp=<value>, followed directly by a comma and the next field, and the same for signTimeStamp. It should also check that userSigningIpAddress='<ip>' is followed directly by ", extraAttributes=".